Several lambdas in DataAreaSetting assign the return value of Map.put to a local variable that is never read. The same pattern appears in a few other classes. These dead locals clutter the code, trigger unused-variable warnings in static analysis, and suggest the previous value matters when it does not. Please remove them without changing behaviour.

In DataAreaSetting, the forEach over getRowColScopeInfos stores the result of map.put into an IScopeInfo named info. The two stream pipelines in the rowColHeaderMap builder do the same with an IHeaderInfo named info. None of these locals is used afterwards. The code relies only on put's side effect: a later scope or header with the same number replaces the earlier one, as the existing comment says. So I just call put as a plain statement and drop the variable. Replacing the lambdas with collectors such as toMap would need a merge function to keep last-wins and would risk changing map types, so I keep the current shape.

The same cleanup applies to ReportEnumCellService's remove call, and to FloatDataProviderServiceImpl and CellInfo, where the put results are also ignored. In CellInfo the last-member-wins comment still holds. No test is needed beyond confirming that duplicate numbers still resolve to the last entry.